The method in TaskDetailParser that turns a numeric amount into its Chinese uppercase form is hard to follow. It pulls the regex capture groups into locals named a1 through a4, and the echoed label is called chnLabel even though it holds plain digits. Please give these readable names so the method can be maintained safely. Behaviour and the returned values must stay exactly as they are.

The method matches numberStr against numberPattern and reads four groups into a1–a4. Their use tells me what each holds. a1 is compared with "-" to set isNegative, so it is the sign. a2 is the first piece converted with the "拾佰仟" unit set, so it is the integer digits. a4 is the second piece, paired with "分角", so it is the fraction digits. a3 only goes into the echoed label alongside a1 and a2, so it is probably the dot plus a capped fraction, which matches the comment that "12.345" comes back as "12.34". The label built from a1+a2+a3 is named chnLabel, yet it contains Arabic digits, not Chinese text. That name misleads anyone reading the return value.

I am going to rename only: sign, integerDigits, fractionWithDot, fractionDigits, and numberLabel for the label. The return statement and numberPieceArr pick up the new names. I am leaving the regex, the notNullValue wrapping, the conversion loop and the negative handling untouched. I am not restructuring or pulling out helpers, because this work is about readability, not logic. All names are local, so nothing else in the file or elsewhere needs to change. A test should pin the existing outputs so the rename shows no behaviour change. It should cover empty input returning two empty strings, a non-matching string coming back as the label, a negative value getting the 负 prefix, and "12.345" echoing "12.34".